The number-pad PIN screen cannot build or run in the account module's current build. It refers to MainActivity directly, and MainActivity is not part of that build. It also imports ConfirmDialog from a library package that the build no longer provides. There is a behaviour bug too. When a user turns the PIN off, the screen clears the local "isHand" flag, posts the login message and closes, whatever the server replied. A rejected cancel then looks like a success. The screen should compile, still open MainActivity after a correct PIN, and turn the PIN off only when the server accepts it, showing the server's message otherwise.

Right now KLNumberPassActivity builds mainIntent with a class reference to MainActivity. That class is not in the build I am working against, and the common.lib ConfirmDialog import does not resolve either. Nothing here compiles until both are dealt with. The query path also reads httpResponse.data.privacyPassword directly. data is probably nullable on the response type, so that read needs an explicit non-null assertion.

For MainActivity I will target the activity by its name, "com.wx.account.koala.ui.MainActivity", using Intent().setClassName. The other option is to pull MainActivity and everything it drags in into this build, which is a much bigger job. Stubbing the class would risk shadowing the real one. The named intent leaves the runtime target unchanged, and a test can still check the started component's class name. I will leave a comment saying this is temporary. KLSettingAllActivity reaches KLFeedbackActivity the same way. ConfirmDialog will come from app.alarm.ui.list, where a compatible one probably lives; its constructor and callbacks still need a check against how this screen uses it.

The real bug is in cancelling. In the branch where the typed PIN matches, the code calls cancelPassword and throws the result away. It then sets "isHand" to false, and outside the try, after the network check, it always posts KLFromLoginMsg(2) and calls finish(). A server error, a thrown exception or a failed connection check all still end with the message posted and the screen closed, so the user sees a cancel that never happened. I will keep the returned status. Only on code 200 will it clear "isHand", post the event and finish. Any other code shows statusDto.message as a toast. Exceptions keep their toast, and no connection keeps "网络连接失败". Because the post and finish move inside the success branch, all the failure paths leave the pad open for a retry. I am not changing the wrong-PIN branch with its "您输入的密码不正确" toast.

Tests should cover three things. Entering a new PIN twice alike sets it on the server, and a mismatch shows "两次输入密码不一致，请重新输入" and leaves the server PIN empty. In gate mode, back does not finish the screen, and the correct PIN starts the activity named com.wx.account.koala.ui.MainActivity and finishes. Repeated wrong PINs bring up "失败次数过多,请五分钟之后再试" and start nothing. It is also worth checking that a cancel that succeeds clears the server PIN, and that a failed cancel keeps the screen open.